The camera models tell the UI whether an operation worked by passing a bare 0 or 1 as the message result. In the chime signal handler this is easy to misread or get backwards. The result should use the shared named success and failure values, matching the other camera models.

In the CHIME_SIGNAL case, CameraChimeModel sends MSG_FINISH with arg1 set to the literal 0 when cameraNotifyModel.getStatus() equals 1. Any other status sends it with 1. The comment above it only restates the numbers. Nothing says that 0 means success and 1 means failure, and anyone reading or changing this has to know that convention from somewhere else. The related models use the named ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL values and named message ids. I want the named ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL values here.

I am not changing the branch logic or the status check. Status 1 still maps to success and everything else to failure, so the values the handler receives must stay 0 and 1. I still need to confirm that these constants are reachable from this class and that they equal 0 and 1. That comment could now be reworded to talk about success and failure. A test should check that status 1 gives MSG_FINISH with arg1 0 and any other status gives arg1 1.